CancelAccountActivity no longer builds. It reaches its view model through a `viewModel()` accessor call, but the shared base activity now exposes the view model as a property. The account-cancellation flow (confirm with "确定", log out, observe the result) should compile and behave exactly as before.

CancelAccountActivity gets its view model by calling `viewModel()` and casting the result to UserActivityViewModel. It does this in two places: when the user types "确定" in the input dialog, to trigger `userLogOut()` after `showLoading()`, and in `initModel`, to observe `logoutStateView`. The base activity's accessor has become a `viewModel` property, so these call sites must follow. The same switch is happening in QxglActivity and BindPhoneActivity, and SmsClickListener reads `activity.viewModel.model` directly, so the property form is the one to standardise on. Keeping a `viewModel()` function alongside it would split the API.

In this file the fix is only to drop the call parentheses. The cast, `showLoading`, `hideLoading` and the observer lambda stay as they are, so behaviour does not change. I leave the cast in place even though the generic type probably makes it redundant, to keep the edit minimal. Any other subclasses still using `viewModel()` need a look. A build check is the real test, plus a quick check that confirming still logs out and the observer still hides the loading indicator.